The word-review fragment talks to the network and logger through calls with unclear single-letter names: `c.e.a.b_2.w(url)`, `n0(this)`, `e0`/`c0` for parameters, callbacks named `c` and `d`, responses of type `f` read with `a()`, and logging through `j.c`. Nobody can tell from reading it which request is built, which callback is the error path, or what gets logged. The same problem runs through the phrase and sentence review screens. I want this fragment written against the real, readable OkGo and Logger API, with the same requests, parameters and success and error handling as today, so it can be maintained and checked.

Today the fragment makes three requests. One posts to `studyWord/findWordReviewStat` to fill the statistics view. Two post to `studyWordReview/reviewList`: one reads the response as a list for the download path, and one reads it as a single map that goes straight to the memory screen. Each request is built with `c.e.a.b_2.w(url)`, tagged with `n0(this)`, given no-cache mode through `w(c.e.a.e.b_2.NO_CACHE)`, and sent with `D(...)` and an anonymous `JsonCallback`. That callback overrides `c` for failure and `d` for success, and takes an `f<Resp<...>>` that it unwraps with `a()`. The service-connection callback logs "下载完成，解除服务" through `j.c` and opens the memory screen only when `type==0`. The behaviour is fine. The names are the problem, and the neighbouring activities and fragments have the same issue.

The cause is simply that the code names library types and methods by unclear short identifiers and not by their public names. From the way they are used, I read `c.e.a.b_2.w` as `OkGo.post`, `n0` as `tag`, `c.e.a.n.f` as `PostRequest`, `f` as `com.lzy.okgo.model.Response` with `a()` as `body()`, `c`/`d` as `onError`/`onSuccess`, and `j.c` as `Logger.d`. The other files being converted in the same pass use exactly these mappings, so I am keeping this fragment consistent with them and not inventing a local wrapper. A helper that builds "post, tag, no-cache" would cut the repetition, but it would hide the library API that this cleanup is meant to expose. It would also make this file differ from its siblings.

For the two `reviewList` calls I use `cacheMode(CacheMode.NO_CACHE)`, `params(...)` and `execute(...)`. `e0` and `c0` both turn into `params`. The overload chosen then depends on the argument type: `studySize` is a String, and `studyActivity.studyMode` is whatever type that field has. I need to confirm that the `params` overload for `studyMode` sends the same value the old `c0` did. In the statistics request I only change the builder, tag and cache-mode type, and the chained `.w(...)` and `.D(...)` calls stay as they are. That call still needs a look to confirm that `PostRequest` really exposes those names. If it does not, they should become `cacheMode` and `execute` like the others. The phrase review fragment has the same leftover `.w`.

Everything inside the callbacks stays the same. The `"0".equals(resp.getCode())` check, the `studySize` fallback to `"9"`, and the `type==0` branch are all unchanged. The error handlers still pass `loadDataLayout` for the statistics request and `null` for both list requests. The success handlers must now read `response.body()` wherever they read `response.a()`. A missed one would not compile, because `Response` has no `a()`.

Other code has to agree with this. `JsonCallback` must declare `onSuccess` and `onError` taking `Response<T>`, or the `@Override` annotations will fail. `handleRequestError` in the base fragment must accept the new `Response` type. Both probably change in files not listed here, and I will check them. The imports swap `c.e.a.m.f` and `c.f.a.j` for `com.lzy.okgo.model.Response` and `com.orhanobut.logger.Logger`, and the fully qualified `com.lzy.okgo` names in the bodies need no further imports.

A test should pin down observable behaviour, not names. The statistics request must hit `studyWord/findWordReviewStat` with no cache, tagged with the fragment so it is cancelled with it. Both `reviewList` calls must send `studySize` and `studyMode`, with `studySize` falling back to `"9"` in the cases the code already handles. A `"0"` code must reach the data branch and any other code must not. Network failure must reach `handleRequestError` with the right layout argument. After the download service finishes, the memory screen should open only for `type==0`.